The dialog's close button gets its click handler from a class named `b_2` that lives in the `androidx.navigation` package, even though it is the app's own code. That name says nothing and hides what the handler does. The behaviour should stay exactly the same, but the handler should live in the app's package under a name a reader can understand.

In CommonCustomerDialog the dismiss button is wired with `androidx.navigation.b_2(this, 13)` and the contact button with `DialogActionClickListener(this, 9)`. `b_2` is a shared View.OnClickListener that switches on an integer kind. By its own doc comment, 13 and 14 close the dialog, 15 handles the contact dialog's WeChat code and 16 moves a switch list to its next item. Because it sits in a framework package and has an unclear name, anyone reading these call sites has to look it up.

I am moving the class into com.tallenia.android.adapter as SharedClickListener, with the same constructor and the same kind dispatch. I am not splitting it per kind, because every caller depends on the kind switch: the customer dialog, the image-ad dialog, the contact dialog, LRSwitchRecycleView, the login span and OrderPayActivity. All of them need the new import. A quick check should show the close button still dismisses the dialog under kind 13.